The Android side of the module types its promises as Lb.Promise2 rather than the promise class the Expo modules runtime actually hands to async functions, expo.modules.kotlin.Promise. Those functions are the update-check and download entry points, plus the class reported for their promise parameters. The casts in the handlers, the parameter of runExclusive, and the class reported for promise parameters all need to agree with what Expo passes at runtime. Otherwise calls from JavaScript can fail with a cast error, or the module can fail to resolve. The wanted behaviour is unchanged: same steps, same resolve and reject flow.

PromiseHandler's invoke switches on step. Steps 0 through 3 each cast the incoming promise argument to Promise2, null-check it, and call LorsaLorModule.runExclusive with an UpdateCheckTask. The indices are 3, 0, 1 and 2 in that order. The default branch does the same cast and then reads a Boolean prompt flag from args[0]. DownloadHandler follows the same mapping but casts args[0]. ClassProvider reports Promise2 as the Kotlin class for types 0 to 3. runExclusive in LorsaLorModule takes a Promise2. So the whole chain is built around a class that is probably not the one Expo's function definitions receive.

I'll swap the type to expo.modules.kotlin.Promise everywhere it appears and make no other changes. This means the import and the casts in each PromiseHandler branch, the casts in DownloadHandler, the return in ClassProvider together with its comment, and the runExclusive signature. One alternative would be to keep Promise2 and adapt Expo's promise into it at the boundary. That adds a wrapper nobody needs, and ClassProvider would still report the wrong parameter class to the runtime. Switching the type consistently is simpler. It has to cover every site, because a single leftover Promise2 cast would throw as soon as that step runs. I also still need to check whether other files reference Lb.Promise2, and whether the class can go away entirely.

Edge cases: the step-to-task mapping must stay exactly as it is. The default branch's Boolean handling is out of scope, so a null or non-Boolean value there still throws. runExclusive still resolves with the task result. A test should assert that each promise type in ClassProvider, PROMISE_TYPE_A through PROMISE_TYPE_D, returns the Kotlin class of expo.modules.kotlin.Promise. It would be worth adding a check that handlers accept an Expo Promise without a cast failure.